Several places in the Android client store a value in a throwaway local only to use it once on the next line. This makes the code noisier to read and review. These redundant temporaries should be inlined, with behavior left exactly as it is.

In ShopWebViewActivity, two onPostExecute overrides copy result into a local s1 and then only call s1.equals("0"). The alias adds nothing, so I use result directly in both conditions. Both checks keep their negation and the "0" literal as they are. The bodies of both branches stay the same: one clears the session id, sets Const.LOGIN_STATE, and touches preferences, and the other sets ll_right_text and calls setAlias. The same pattern shows up in other classes, such as resultMap0 aliases, an unused null list passed to syncRequest, and locals that are returned right away. I give those the same treatment so the cleanup is consistent.

The aliasing never guarded against null. If result is null, both the old and new code throw at equals, so nullability is unchanged. Renaming a local could shadow another name, so I check that result is not reassigned elsewhere in these methods. No new test is needed. Existing behavior checks around the login and apply flows should pass unchanged.